ChatMediaAction does not line up with the coroutine base class it extends. Its `create` method takes the continuation first and the value second, the reverse of the signature the framework calls. With `@Override` on it, the class fails to compile. Without that annotation, the framework would never reach it when it needs a fresh instance. The class also implements `Function2` as a raw type. I want ChatMediaAction to build cleanly and to properly override the framework's `create` so coroutine instantiation works for every label. `invoke` must keep its current per-label behaviour and return values.

ChatMediaAction extends SuspendLambda and implements a raw `Function2`. It carries a `label` byte, a `receiver`, and a `payload`. Its `create` override currently declares `(Continuation continuation, Object object)`. It reads `this.label` and `this.payload` and switches on the label to build a new instance. `invoke` also switches on the label. In every branch it calls `create` with the continuation argument (`object2`, cast to `Continuation`) first and the receiver (`object`) second, then calls `invokeSuspend(Unit.INSTANCE)` on the result. Labels 0, 10 and 12 return whatever `invokeSuspend` yields. The other labels discard it and return `Unit`. The default branch covers every label above 14.

The problem is the parameter order. The continuation base class this extends has a two-argument `create` that takes the value first and the completion continuation second. The existing method has the reverse order, so it is a separate overload, not an override, and `@Override` on it cannot compile. Even if I removed the annotation, the framework would still call its own two-argument `create`. That base version probably just throws because it was never overridden. Fresh coroutine instances would then never come from this class's label switch. The raw `Function2` is a smaller issue. It leaves `invoke` unchecked against a declared type and produces raw-type warnings.

One option the code suggests is to keep the current method, drop `@Override`, and add a bridging override that forwards to it. That keeps two `create` methods with mirrored parameter lists, which is easy to call the wrong way round later. I would rather change the single method to `create(Object object, Continuation continuation)` so it is the real override. Then I update every call site in `invoke` to pass the receiver first and the continuation second. I also parameterise the interface as `Function2<Object, Object, Object>`. That matches an `invoke` taking two `Object`s and returning `Object`, and it removes the raw type without narrowing anything callers pass. The body of `create` reads fields, not parameter positions, so only the signature changes there. I still need to confirm it uses the renamed parameters consistently.

The class comment warns that the casts in `create` and `invokeSuspend` must agree, because receiver and payload are cast per label. So I keep each branch's casts exactly as they are now and only swap argument positions. Labels 0, 2 through 14 and the default still cast the receiver to `FlowDispatcher`. Label 1 still passes the receiver uncast. The continuation is still cast to `Continuation` everywhere. The return behaviour per label stays unchanged: 0, 10 and 12 return the `invokeSuspend` result, and the rest return `Unit`.

Nothing outside this file should need to change, because other callers reach the class through `Function2.invoke` or the framework's own `create` path. Anything that called the old reversed overload directly would break. That is worth a project-wide search, though I expect none exists.

A test should pin down three things. First, the class compiles with `@Override` in place. Second, starting the lambda through the standard coroutine entry points reaches this `create` rather than the base one, for a low label, a middle label and a label above 14. Third, `invoke` still returns the `invokeSuspend` result for labels 0, 10 and 12 and `Unit` for the others. It should also check that label 1 accepts a receiver that is not a `FlowDispatcher` without a cast failure.